When a customer ends a chat before the agent does, the agent has no way to finish the interaction. The chat goes into its closed state and the UI is told, but when the agent then clicks the close button with a completion status, the media process never gets to its done state and stays in the container. The agent should be able to complete a chat the customer has already closed: the media item is closed, the UI gets the final update, and the process is cleaned up. The customer name and opening messages from the incoming event should also remain on the chat data.

The test class already drives incoming, answered, close-clicked and send-message events through the model. It checks action logs and process destruction for the cases where the agent closes a chat. What it lacks is the customer-initiated path. A ClosedChatEvent arriving after AnsweredChatEvent leaves the process in closedChatState, and the log shows sendClientUIAction running there. The likely gap is that closedChatState has no transition for CloseClickedChatEvent. So when DefaultMediaControllerLogic.clickButton turns a "closeChat" ClickButtonCommand into that event, nothing happens and the process stays registered under its unique id.

I want to fix this in the state model, not by special-casing the controller. The controller already maps the closeChat operation to CloseClickedChatEvent, and that mapping should not need to know which side hung up. So closedChatState needs to accept CloseClickedChatEvent and run the same cleanup the agent-initiated path probably uses: closeMediaItemAction to report the completion status, then ignorePhantomCallAction, then a move to doneChatState with a final sendClientUIAction. After that the process should be destroyed. I expect the order to be close the item, then handle the phantom call, then notify the UI. I still need to check the existing acceptedChatState close path so the two stay consistent.

Edge cases matter. The completion status arrives as JSON in the command data, for example {"completionStatus":"Successful"}, and it has to reach closeMediaItemAction from the closed state just as it would from the accepted state. After the customer closes, there is no keep-alive to cancel for a chat that is already gone, and no second client notification should go out before the agent acts. The phantom call that was dropped on answer should now be ignored, not dropped again. That is why the expected log names ignorePhantomCallAction.

The test also checks that the data carried by IncomingChatEvent survives into the process. After the incoming event, the ChatDataObject reached through MediaProcessObject.getDataObject should hold the customer name exactly as given and the first ChatMessage text. If the entry action does not copy these today, it has to. I keep the name value opaque and only compare it for equality. Further production files probably need to change: the state model definition for closedChatState, possibly the data object population, and possibly the controller's handling of the closeChat data.

The new test, chatThatTheCustomerClosesIsCompletedByTheAgent, wires a DefaultMediaOperationProxy to the shared container and model. It sends incoming, answered and closed events, and asserts the process sits in closedChatState. It then clicks close through DefaultMediaControllerLogic. It pins the full ordered action log from startState through doneChatState, and asserts that getProcess("u4") returns null at the end. That way both the transition and the cleanup are covered.